The volume purchase screen no longer compiles against the shared UI helpers. Navigation to the coin purchase page and the loading-state observation still use the older call forms, while the helpers the other billing screens use have different shapes. The screen should build again and behave as before.

Today VolumePurchaseFragment calls safeNavigate as a free function that takes the view as its first argument, and it reads loading state through a method call, viewModel.isLoadingData(). The sibling billing screens, AlcPurchaseFragment and the premium upsell fragments, import co.cytetor.ui.safeNavigate and call it on a receiver: requireView().safeNavigate(...) or it.safeNavigate(...). So the helper is probably now an extension on View. For this fragment's view model, loading state appears to be a property and no longer a getter function. I need to check the view model to confirm that.

The smallest fix is to match those shapes. I want requireView().safeNavigate in the add-funds behavior, and isLoadingData as a property that is observed with viewLifecycleOwner. I am not adding a wrapper that keeps the old call form, because every other caller already uses the receiver style. The add-funds lambda runs on click, after onCreateView has returned, so requireView() still works there. Any other callers of the old safeNavigate signature still need a look. A compile check plus a navigation test from add funds to coin purchase should pin this down.